The video play service gets stuck after a P2P connect attempt, and it leaks when destroyed. Once a connect thread has finished, later connect requests are ignored until a teardown runs, so the device cannot reconnect. If a teardown happens while a connect is still in progress, the late result overwrites the cleared connection state and the service wrongly reports the device as connected. On destroy, the service stays registered with EventBus and leaves pending handler messages behind. Reconnects should work, stale results should be discarded, and destroy should clean up fully.

Right now onStartConnectP2P only starts a ConnectThread when connectThread is null. The only thing that nulls it is onClearConnnected. A thread that has already run to completion therefore still blocks every later request. I'll also treat a dead thread as free with !connectThread.isAlive(), so a thread that is still running keeps blocking duplicates but a finished one does not. The field is read and written from different threads, so I'm marking it volatile to make the null-and-replace visible to the worker.

The second problem is inside the worker. startConnectDevice blocks, and afterwards the result is written straight to mConnectState. If onClearConnnected runs while that call is in progress, the clear is undone by a stale value. analysisMessage treats any value above -1 as connected, so this is a false "connected". I could add a separate cancelled flag, but the code already expresses ownership through the connectThread field, which teardown sets to null and a newer request replaces. So after the call I compare Thread.currentThread() with connectThread and return without touching mConnectState if they differ. Any logging and checking that follows should probably be skipped in that case too. The early return does that. The native connection itself may still be open, and that probably deserves a separate look.

In onDestroy the service also needs to unregister from EventBus and call mHandler.removeCallbacksAndMessages(null). That way delayed messages such as MSG_STOP_VOIDE_OUT_TIEW don't fire against a dead service. Tests should cover three things. A second connect after a finished thread starts a new one. A teardown during a slow startConnectDevice leaves mConnectState cleared. After destroy, no handler messages or events get delivered.